The data binding classes hard-code numeric layout IDs such as 2131492899 when they bind or inflate. Those numbers can change whenever resources are regenerated, which would silently break binding. Each binding should refer to its layout through the generated resource constant, so the IDs stay correct and readable.

Right now WebViewBinding passes the literal 2131492899 both to ViewDataBinding.bind in bindTo and to inflateInternal in inflateWith. The comment in inflateWith already says bindTo uses the same id, so those two values have to agree. Nothing ties the literal to a layout, though. If the resource table shifts, the class would point at the wrong layout, or at none, with no compile error. The fix is to import com.quataro.face.R and use R.layout.activity_webview in both places. The compiler then checks the reference, and the two call sites cannot drift apart.

The same pattern appears in the other binding classes, for example BranchInfoBinding2, BranchSetBinding, FaceLogItemBinding, the checkin bindings, CameraBranchBinding and FrameLayoutBinding. They get the same treatment, each mapped to its own layout name. I need to confirm each number-to-name mapping against the current R, for example that 2131492898 is activity_splash and not activity_webview. A useful test inflates each binding and checks that its root has the expected type, such as a WebView for this one.